In the inbox screen, when message data fails to load, the error is only printed to the log and the user sees nothing. Also, if a refresh leaves no messages, the list can keep showing stale rows. The user should get a failure message, and the list should always match what is stored.

Right now the catch block in the loading path only calls e.printStackTrace(), so a failed load is silent. I want to add a showToast with a new string resource, inbox_data_load_failed_text, in that catch block. The string has to be added to the resources, since it probably does not exist yet. In the refresh callback, queryMessage() rebuilds summaryMessages from the database, but adapter.notifyDataSetChanged() only runs in the else branch, when the list is non-empty. If the database now holds zero messages for this uid, the adapter is never told, and old rows can linger behind the empty-state layout.

I'm moving notifyDataSetChanged() to just after queryMessage() so it runs in both branches. The empty-case toast and mLayout visibility handling stay as they are. Putting a second notify call in the empty branch would also work, but one call right after the data changes is simpler. The comment already says the refresh indicator is stopped on both branches, and that stays the same.

A test should load messages, empty the store, and refresh. It should check that the adapter then reports zero items. A second test should force an exception during loading and check that the failure toast appears.